Equality and null checks across the app go through an opaque helper class, C1.j_2, whose methods a, d and e say nothing about what they do. In the location screen, the composer key guards call C1.j_2.a to decide whether a layout's key must be written. Readers have to look up the helper to learn that it is a null-tolerant equality test. The wanted outcome is for these checks, here and in the related DAO, model and UI classes, to use the standard, self-describing Kotlin runtime equivalents. Behaviour must stay exactly the same, and the code should read clearly.

In LocationScreenContent there are four places, for the column, the first row, the second row and the per-row layout, where the code writes the composite key. It does so only when the composer is inserting (composer.O_3) or when the stored value from composer.H() differs from the key. The "differs" test is C1.j_2.a. Elsewhere in the code base the same helper family appears as C1.j_2.e for parameter null checks, C1.j_2.d for expression null checks, and C1.j_2.a for equality in places like Server.equals. These usages match the contracts of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I want to use kotlin.jvm.internal.Intrinsics directly rather than keep C1.j_2 and rename its methods. Intrinsics is the runtime the Kotlin-compiled parts of the project already depend on. Its names explain themselves, and its semantics are fixed: areEqual treats two nulls as equal and otherwise defers to equals. Renaming the local helper would still leave a duplicate of a runtime class.

The key edge case is null. composer.H() can probably return null or a sentinel on first use, and areEqual must handle a null first argument without throwing. It does, so the condition stays equivalent. The short-circuit on composer.O_3 stays in front, so evaluation order is unchanged. The swap has to be applied consistently: NmeaScreenBody, Server, ServerDao, DaoQueryTask, ValueSetter and other files get the same treatment, each with the Intrinsics import. I still need to check whether C1.j_2 has callers left after the swap before deciding anything about it. I also need to confirm that its a, d and e really match Intrinsics for every call site, including the exception type and message thrown on a null parameter.

For tests, the guards should be pinned down in three cases: the key is written on insertion, it is written again when the stored value differs (including when it is null), and it is skipped when the values are equal. Server.equals should also be covered for equal and unequal ipv4 and relayFilter values, with null-safety in mind.